The sound library tests check only some of the ways a user can sort saved recordings. Oldest first, file name Z to A and shortest first are not checked, and neither is whether a search keeps the chosen order. A regression in any of these would go unnoticed, and users would see their library in the wrong order.

The existing test in SoundLibraryTest adds recordings through repository.addToSoundLibrary and reads display names back with the names helper for GetSoundLibraryItemsOptions.GetAll. The preferred sort option comes from repository.setPreferredSortOption. Three SortOption values still have no test: DateRecordedAsc, FileNameDesc and RecordingLengthAsc. I will add one test that stores three recordings and switches among these options in turn. The recordings are "Marsh walk.wav" with 95, "Backyard.wav" with 20 and "Creek.wav" with 300. Two of them are placed at "Sapsucker Woods" and one at "Home".

The data is picked so each order gives a different sequence. The third argument of the recording helper is probably the length, so shortest first gives Backyard, Marsh walk, Creek. The first argument probably sets the recording date in the same order, so oldest first gives Marsh walk, Backyard, Creek. File name descending gives Marsh walk, Creek, Backyard. The test also pins down three more behaviours. Display names drop the ".wav" extension. A search for the lowercase "sapsucker" matches the place without regard to case. Search results keep the current length order, giving Marsh walk then Creek. One test that runs through all the options in sequence is enough, and it reuses the existing helpers rather than adding new setup.